The personal-data request that carries a new e-mail address is named ChangeEmail2. The name is unclear, and it does not match how the action prints itself or how comments refer to it. It should get a descriptive name so callers and readers can tell what it is.

The ChangeEmail2 data class extends PersonalDataRequest and holds only the email string. Its toString override already prints it as "ChangeEmail(email=...)", and the comments in PersonalDataCollector call it ChangeEmail. The trailing "2" adds nothing and hints at a sibling that readers will go looking for. I'm renaming it to ChangeEmailRequest because that matches the PersonalDataRequest hierarchy it belongs to. A bare ChangeEmail would sit less clearly alongside the other request types. The class body, including toString, stays as it is, so logged output doesn't change.

Every reference has to move together. That means the import and the handleIntent call in ChangeResultListener, which still sends an empty string when "change_email" is absent. It also means the import and the is-check in PersonalDataCollector, which passes the request through and drops other non-SaveData inputs. Any remaining references elsewhere probably need a search. A test should confirm that an e-mail result still reaches the collector and is emitted, with the same toString text.